The public account test opens the account detail screen and waits for the cancel control to appear, but it never checks the label on the entry button. If that label is wrong or missing, the test still passes. The test should confirm that the button reads "进入公众号".

Right now the test in PublicAccountTest taps header_bar_btn_more in the chat and starts BusinessNoDetailActivity. It waits up to 30 for public_account_cancel_tv to be shown, then clicks public_account_history_layout and goes on to the history list. Nothing along that path reads the public_account_detail view. A broken string resource or a bad binding on that label would get through.

The check belongs right after the wait, while the detail activity is up and before the history click moves to the next screen. At that point the view is probably filled in, since the cancel text being shown suggests the detail data has loaded. I cast the view to android.widget.TextView and compare getText().toString() against "进入公众号" with assertEquals. A TextView is enough and avoids depending on the exact widget subclass. The literal string pins the expected label. No other code needs to change.